Some nested models, including SubscriptionProductId, are moving to parcelize-generated Parcelable code. Course still rebuilds itself from a Parcel by calling SubscriptionProductId.CREATOR directly, which Kotlin code cannot see for generated creators, so it stops compiling. Course should keep parcelling correctly and keep matching the interface it implements, whose isActive is becoming a function.

Course writes and reads itself by hand. Its createFromParcel reads the primitive fields and then calls SubscriptionProductId.CREATOR.createFromParcel for the last constructor argument. Once SubscriptionProductId becomes @Parcelize, its CREATOR is generated and probably not visible to Kotlin callers. parcelableCreator<SubscriptionProductId>() returns the same creator, so the bytes read stay as they are and the write order does not change. The same swap applies in Stock for StockImage, Genre and Feed. Lorderio.CREATOR stays as it is there, so I assume Lorderio is not being converted. I still need to check any other hand-written readers of the converted types.

The interface Course implements probably now declares isActive as a function rather than a property. So Course overrides it as a function that returns published, and the disclosureScope getter calls isActive(). Passing the arguments to DisclosureScope.create by position instead of by name does not change the values passed. I still need to check other implementers and call sites of isActive. A test should write a Course to a Parcel and read it back, then assert equality, including subscriptionProductId. It should also check that isActive() follows published.